The request-data serializers, starting with RpcRequestDataSerializer, hold their serial descriptor in a local named descriptor2 in both deserialize and serialize. There is only one descriptor in each method, so the trailing 2 suggests a second one that does not exist. That makes the code harder to read and review. The sibling serializers for additional-wallet, recover-wallet and Ethereum-wallet requests use the same odd name. I want the local to be called plainly descriptor across these serializers. Encoding and decoding must behave exactly as they do today.

In RpcRequestDataSerializer, deserialize gets the descriptor from getDescriptor(), stores it in descriptor2, and opens a CompositeDecoder with it. It then loops on decodeElementIndex. Index -1 ends the loop. Indices 0 to 3 are read as strings into accessToken, entropyId, entropyIdVerifier and chainType. Index 4 is read as an int into hdWalletIndex. Index 5 is read through childSerializers[5] into request. Each field sets its bit in seenMask, from 1 through 32, and any other index throws UnknownFieldException. After endStructure, the method builds RpcRequestData from the mask and the six values. serialize opens a CompositeEncoder and writes the same six elements in the same order with the same element indices, then ends the structure. Every one of these calls passes descriptor2.

Nothing here is broken. The problem is only the name. The suffix on descriptor2 is unclear, since no descriptor1 or any other descriptor exists in either method. A reader has to confirm that nothing else is in play before trusting the index-to-field mapping. The same pattern appears in CreateAdditionalWalletRequestDataSerializer, RecoverWalletRequestDataSerializer, CreateEthereumWalletRequestDataSerializer and probably a few more. I want the fix to be uniform across all of them, so that none is left with the old name.

I will rename the local and keep everything else as it is. Another option would be to drop the local and call getDescriptor() at each use. That adds up to eight method calls per method and makes the long lines in serialize noisier, so I prefer a single, plainly named local. I am also not merging these serializers or changing their control flow. RpcRequestData uses a switch, while the others use nested if/else. RpcRequestData passes the mask first to the decoding constructor, but CreateAdditionalWalletRequestData takes it third, after the two strings. Those differences matter to the constructors they call, and folding them into this rename would turn a no-op into a behavioural change.

The edge case to check is shadowing. The class exposes getDescriptor(), and it probably keeps the descriptor in a field. If that field is named descriptor, the new local would shadow it inside these methods. That is legal in Java and harmless here, because both hold the same object. Still, I will look at each class so the rename does not hide a field that some other line in the method reads directly. The comments in the loops must stay attached to the branches they describe. That includes the one about indices outside the valid range throwing, and the one explaining that solanaAddress is read with decodeNullableSerializableElement and StringSerializer.INSTANCE.

For the other files, I will apply the same mechanical rename in both deserialize and serialize of every request-data serializer that uses descriptor2. I will search the module for any leftover occurrence. Nothing outside these methods refers to the local, so callers and the data classes themselves need no edits.

Tests should pin down that behaviour is unchanged. For RpcRequestData, a round trip through a JSON format with all six fields set should return an equal object, including the nested RpcRequestInfo. Decoding input that carries an unexpected element index should still fail with UnknownFieldException. The same round trip applies to the siblings. For CreateEthereumWalletRequestData, I will cover solanaAddress both as null and as a value, to confirm that the nullable path still sets its mask bit in both cases.